Network results keep arriving after the screen that asked for them has started closing. The success or failure handlers then run against an Activity that is already finishing, which can show stray toasts or touch views that are being torn down. Once the requesting screen is finishing, its pending results should be silently dropped, just as canceled ones are.

Right now NetworkCallback posts both success and failure to the main looper, and each posted runnable checks only the volatile `canceled` flag before calling onSuccess or onFail, or before showing the failure toast. NetworkRequest already knows which Activity its requests belong to, but it never passes that to the callbacks. So a response that lands between the screen starting to finish and the detach that cancels the callbacks still gets delivered. I could speed up the detach, but finishing begins before detach. The decision also has to be made on the main thread, at delivery time. So the callback needs its own reference to the screen.

I'll add a volatile `activity` field to NetworkCallback, and have NetworkRequest.keep set it from its own `activity` when it registers a callback. A single private check will treat the callback as dropped if it is canceled or if the screen is non-null and isFinishing(). Both main-thread runnables will use that check. On failure, the check has to come before the toast, so a finishing screen gets no toast either. I'll read the field into a local first so a concurrent change can't cause a null dereference between the null check and the isFinishing() call. Callbacks whose activity stays null keep their current behaviour.

A test should cover three cases: a callback whose activity is finishing gets neither onSuccess nor onFail nor a toast; a live activity still gets results; and a null activity still gets results.